The event form validation still refers to old type names: it reads the title field as `TitleField`, checks the kind against `EventKind.Trip`, and compares the audience against `AudienceMode.Some`. The view model and shared UI code now use `TextFieldValue`, `EntryKind` and `Audience`, so this validator no longer lines up with them. It should use the current names while keeping every message and rule exactly as it is, so that the form shows the same errors as before.

The error builder in `EventFormErrors` fills a `MapBuilder` with per-field messages. It reads `eventEditorViewModel.titleField`, takes `current().text` as the title and asks `FormValidators.titleError` about it. When `people()` is empty it writes a "people" message, choosing "Choose who's going" for trips and "Choose who it's for" otherwise. When `canRestrictViewers()` is true and the audience is Some, it checks the viewers. These references use `TitleField`, `EventKind` and `AudienceMode`. The project is moving to `TextFieldValue`, `EntryKind` and `Audience`; the card scaffold, for example, now takes a `TextFieldValue` and `InputOptions`. So this file probably stops compiling against the renamed view model until it follows.

I only swap the declared and compared types, not any logic. The title stays a local read through `current().text`, the trip branch still keys on the Trip constant, and the audience cast and comparison move to `Audience.Some`. I won't add adapters or keep the old enums alive as aliases, since a second copy of the same enum would let the comparisons silently fail. I still need to check that `TextFieldValue` has `current()` with a `text` field, that `EntryKind` has `Trip`, and that `Audience` has `Some`. A test should pin down two things. First, the trip and non-trip "people" messages. Second, the viewers rule: an empty viewer list, or one holding only the current user, gives the "viewers" error under Some, and any other viewer clears it.